The file picker fragment still extends the old AppFragment and fills its adapter through setItemList. The fragments are moving onto the shared BaseFragment and the new selectable item adapter, so as things stand the picker falls out of step with its siblings and probably no longer compiles. It should list files and directories and report selections as before.

FilePickerFragment extends AppFragment and implements OnItemIdListener and OnItemIdFilter. In onCreateView it inflates the layout and builds a FileRecyclerViewAdapter with requireContext() and false. It hands the files over with setItemList, then attaches the adapter to the EmptyRecyclerView. ManageFilesFragment and PrivacyPolicyFragment are switching from AppFragment to BaseFragment. The new SelectableItemAdapter keeps its list in an items field, and ManageFilesFragment already calls setItems on its FileRecyclerViewAdapter. So the picker needs the same base class, the BaseFragment import and the updated javadoc link.

The smallest consistent fix is to swap the superclass and call setItems instead of setItemList. I want to avoid a compatibility shim on the adapter, so the picker and manager use one API. I still need to check that BaseFragment supplies whatever AppFragment gave this fragment, such as getLogTag or settings access. I also need to check that setItems copies or sorts the way setItemList did. A test should confirm the picker shows the directory's entries and still reports click and long-click ids through its listeners.